SubscribeManager no longer builds against the current shared libraries. The book charge classes, the dispatcher's typed callback and the network check it uses have all changed. It needs to compile again and behave as before: books load, error listeners fire, and the status codes stay the same.

SubscribeManager still imports BookChargeApi, BookChargeCallback and BookChargeRequest from the old charge package. It overrides onDispatch in its Dispatcher.TypedCallback<BookListener> and calls listener.onBookError() there. It also guards the status check with NetworkStateUtil.isAvailable(). The other screens that use these pieces now use the bookcharge package, NetworkStateUtil.isConnected(), and Priority2 from dispatch. So this class is left pointing at names that are gone. I'll switch the imports to bookcharge and make the network guard call isConnected(). The early returns for signed-out and offline users, with onStatus(-1) and onStatus(-2), stay as they are.

The typed callback needs the most care. Its method is now handle(), and I read the callback's own current as the listener being dispatched to, so I'll call onBookError() on it rather than on a captured listener variable. I still need to confirm in the Dispatcher source that current is the registered BookListener. A test should check that a failed load reaches every registered BookListener through the background dispatch. It should also check that an offline device still gets -2.